The reset-scheduled-state helper is built on the project's own WorkDatabase wrapper and reaches into its `real` field. The wanted outcome is that it works directly with the WorkManager library's own database, like the rest of the code paths that now use the library types. This keeps one database type in play, not two.

Right now WorkSpecDaoImpl imports workimpl.WorkDatabase and hands `db.real` to the SharedSQLiteStatement, so the statement is opened on whatever underlying database the wrapper holds. The enqueue branch in ActionTask is moving to androidx.work.impl types: WorkManagerImpl.getWorkDatabase(), beginTransaction(), and so on. That means the database it passes here will be the library's androidx.work.impl.WorkDatabase, and the wrapper type no longer fits.

I will switch the import and pass `db` itself to the SharedSQLiteStatement. The library's WorkDatabase is probably a Room database, which is what that constructor expects. The query text stays the same: it sets schedule_requested_at to -1 where state is not in (2, 3, 5). The public `db` field stays, but its type changes, so every caller that builds or reads WorkSpecDaoImpl needs a look. I will also reword the class comment to say why these parts are copied out: they are private in the generated DAO.

A test should run the statement against a real WorkDatabase. It should confirm that unfinished rows get -1, and that rows in states 2, 3 and 5 keep their value.